The order submission screen still calls the HTTP client through a set of differently named static helpers: postForShopResponse for the recommended-goods request and postForResponseBody for the service-phone lookup. Other screens are moving to one shared client instance with a single post entry point. This screen should use that same style, so request code reads and behaves the same way across activities.

Today this activity has two requests. The recommended-goods call posts "findPushProduct.do" through ApiClient.postForShopResponse with a ResultCallback of ShopResponse<RecommendGoodsModel>. The service-phone lookup posts "findDictionaryVoByKey.do" through ApiClient.postForResponseBody with a ResponseSubscriber<ResponseBody>. Sibling activities are moving the same kinds of calls to an apiClient instance method, post or get, and pick the behaviour from the callback type. The static helpers here are one-off names that the rest of the code is leaving behind. I switch both calls to apiClient.post. The endpoint strings, the maps, the requestTag values and the callbacks stay exactly as they are.

I still need to check that apiClient is reachable from BaseActivity and that post has overloads for both ResultCallback and ResponseSubscriber. A test should confirm each call still hits the same endpoint with the same parameters. It should also check that the response still reaches the same callback type, with onStart and onRequestStart still firing.